The danmaku input presenter in the fun room decides three things from helpers that the other room presenters no longer use. These are whether to subscribe to speaker-order updates, whether to show the cross-room match entry, and which messages fill the cross-room match panel. Because of this, it can disagree with the game room and music room presenters. It should take all three from the same shared seat-order, game-state and cross-room queue sources those presenters use, so every room behaves the same.

Right now the presenter decides the speaker-order subscription with RoomAdminRequest.shouldSubscribeSpeakerOrder on the master id, imported from a bare `room` package. When the cross-room adapter exists, it shows the entry based on GameRoomManager.isCrossRoomMatchEnabled and copies DaoDaoManager.getCrossRoomMatchMessages into the adapter. The sibling presenters I'm changing in parallel do it differently. GameRoomChatPresenter sets the subscription state from SeatOrderManager.containsMaster. ZenlaRioFunctionPresenter gates the entry on GameRoomManager.isGameStarted and now reads DaoDaoManager.getCrossRoomQueue. So I'm switching this presenter to the same three calls: SeatOrderManager.containsMaster(MasterManager.getMasterId()), isGameStarted, and getCrossRoomQueue. I'm also swapping the import for app.chatroom.room.SeatOrderManager. I could leave the older helpers in place as wrappers, but then two sources of truth remain and the rooms can drift apart again. It's cleaner to call the shared ones directly.

The surrounding behaviour stays the same. The subscription is still set true or false each time a presenter is built. The null-adapter guard still skips the refresh. The list is still copied so the adapter never holds the manager's collection. An empty list still hides the panel. Before removing them, I should check whether the old RoomAdminRequest and DaoDaoManager helpers still have other callers. A test should check three things: the subscription flag follows whether the master is in the seat order, the entry shows only while a game is started, and the adapter receives a copy of the cross-room queue, with an empty queue hiding the panel.